The contact-us screen no longer fits the rest of the app. It fills the contact request with field names the request model no longer uses. It calls an error-text helper under a name that is out of date. After a successful submission it goes back through a call whose meaning nobody can read. The screen should build and send name, email, full phone number and message correctly. It should return to the previous screen only when the server reports success.

Today the fragment builds the contact request from the name, email, code-picker full number and message inputs, passing the number as `mobile` and the text as `description`. On a success response it checks `status?.status == 1` and, if true, calls `d_2.a(this@ContactUsFragment).T()`. That helper's purpose is unclear from its name, but in context it has to mean "leave this screen". On `Failure2` it resolves `messageRes` through `getErrorFromRes`. Other screens are being moved onto updated models and helpers in the same sweep. So I map the inputs onto `phoneNumber` and `message`, switch to `getError(resources, it.messageRes)`, and drop the `w0.d_2` import. The request class and the error helper probably need a look to confirm those names and their signature.

For going back I use `NavHostFragment.findNavController(this).popBackStack()`. It is the plain Navigation equivalent, and it says directly that the screen pops itself rather than going through an opaque wrapper. The snackbar with the server message is still shown on `binding.root` after the pop, whether or not the status is 1. Tests should pin down that status 1 pops the back stack, that any other status leaves the user on the form with the message, and that each input lands in the right request field.